When the personnel response comes back with no unit manager, the screen keeps state from an earlier response. The old manager id and name stay set. The attendance row stays disabled after a later response that does have a manager. The "more" icon or text can remain visible when it shouldn't. The screen should reflect only the latest response in both cases, so users don't act on stale manager data.

In the response handler, the empty unit_manager_id branch shows a toast and makes rl_check_on_work unclickable. It then hides it, but it never assigns unit_manager_id or unit_manager_name, so values from a previous load survive. It only ever sets iv_more to VISIBLE when authority is "0" and never hides it otherwise. It also leaves tv_more untouched. The else branch makes the row visible but never restores clickability. Once a no-manager response has run, the attendance row stays dead even after a manager appears. The cause is that each branch sets only some of the shared view and field state instead of all of it.

I'll make each branch set everything it owns. The no-manager branch copies the (empty) id and name from the bean. It hides tv_more and sets iv_more to VISIBLE or GONE from authority. The manager branch sets the row clickable again. personal_management_id keeps taking unit_manager_id in both branches. I should check how the else branch handles tv_more and iv_more, and update the comment above the branch. A test should load a manager-less response, then a response with a manager, and assert that the row is visible and clickable. The reverse order should clear the manager fields. A non-"0" authority should hide iv_more.